The sticker and animation code still calls several unclear one-letter or misleading method names, such as r on the sticker-operations callback and g, c, q, l and e on the sticker view. This makes the flow hard to follow and easy to misuse. Callers should use descriptive names that say what each call does. In this fragment, the call that clears the animation selection should be named for the animation callback it actually triggers.

In MainEditOptionFragment, the animation branch tries to reset navigation and the slider inside a try/catch. After that block it always disables sticker operations and then calls onStickerSelected(-1, true) on the host, cast as OnStickerOperations. The log line describes this step as onAnimationSelect. The interface method for clearing an animation is being renamed to onAnimationSelect, and AnimationFragment moves its r(...) calls to that name. So this call site, and the comment that names it, need to change to match. I'll keep the arguments at -1 and true, so the clear-selection meaning stays the same.

The interface rename is the core of the change. Every implementer and caller of OnStickerOperations, including StoriesActivity, still needs a look so the build stays consistent. The sticker view methods, undo, redo, addTextSticker, resetSelection and addUndoRedo, change their names in other files alongside this one. A test should check that choosing this option still disables operations and triggers the animation clear with -1 and true, even when the navigation step throws.